The analytics component that wires up the SDK's stats and diagnostics has fallen out of step with the modules it depends on. Several of its imports point at packages where those types no longer live. The web event sender is typed as a loading-state type, but the Metrica sender is now meant to be a web event sender. Cashback colours are built with a constructor even though they are now a single shared object. The long-lived coroutine scope is built from an opaque factory call whose behaviour nobody can vouch for. The component should build against the current layout, and one failed background job should not take down the shared scope.

Today PlusAnalyticsComponent imports CashbackColors from a bare cashback package and passes a fresh CashbackColors() instance into EvgenDiagnostic. It also pulls Logger, ViewCreator, ActionPresenterFactory, MessagesAnalytics, MessagesDiagnostic and WebViewAnalytics from packages that no longer match where those types are. It declares webEventSender as WebViewLoadingState. Meanwhile MetricaWebEventSender is being moved to implement webstat.WebEventSender instead of WebViewLoadingState.Listener, so the declared type and the lazily built value stop agreeing. The private scope is CoroutineScope(ioDispatcher + u0.c_2.b()). What u0.c_2.b() returns is unclear, and I can't tell from the call whether child failures cancel the scope.

For the imports, I point each one at its current home: CashbackColors from com.yandex.plus.ui.core.gradient, Logger from panel, ViewCreator from x80. Where a type now has a different simple name, I import it under the old local name with an alias. That covers diagnostic.WebMessagesDiagnostic as MessagesAnalytics, diagnostic.AuthDiagnostic as MessagesDiagnostic, paymentstat.PaymentFlowStat as ActionPresenterFactory, and webviewdiagnostic.WebViewDiagnostic as WebViewAnalytics. The aliases keep the rest of the file's references unchanged, which is far smaller than renaming every use, though the mismatched names will probably confuse readers later. Note that messages.AuthDiagnostic, messages.WebMessagesDiagnostic and webview.WebViewDiagnostic stay imported alongside the aliases, so each alias has to avoid colliding with those simple names. CashbackColors is now an object, so EvgenDiagnostic gets the object itself. That only holds if nothing relied on a per-instance value. webEventSender becomes WebEventSender, and it still takes ::eventReporter as a reference, so building the sender keeps not forcing the reporter.

For the scope, I use an explicit SupervisorJob() next to ioDispatcher. The comment says the scope lives from the first SDK component's creation until the last one is destroyed. A plain Job would let one failing child cancel every other child and leave the scope dead for the rest of that span. A supervisor isolates failures and makes the intent readable, instead of leaning on an unexplained helper. Any caller that reads webEventSender as the old loading-state type, or registers it as a listener, still needs a look and probably an update.

A test should pin down three things. First, after one child launched in the scope throws, a second launch still runs. Second, webEventSender is a WebEventSender, and building it does not call the reporter provider. Third, EvgenDiagnostic gets the shared CashbackColors object.